The GCM intent service and the ADM message handler each create the push notification channel themselves, with the same ID, name and importance typed out twice. Both paths should post on one channel that is defined in a single place, so the two copies cannot drift apart. GCM and ADM pushes must keep showing on Android 8 and later.

Right now FGLPushClientIntentService checks whether the SDK is at least O. If it is, it calls createNotificationChannel with "enhance_push_channel", "Push Notifications" and IMPORTANCE_DEFAULT, and then builds the NotificationCompat.Builder on that same string literal. FGLADMMessageHandler has a copy of that block, under its own variable name. If someone edits the name, the ID or the importance in one place and not the other, one provider ends up posting on a channel that differs from the other's, or on one that never gets created. I'm moving this into a package-private static on FGLPushManager. It creates the channel on O and later and returns the ID, so each call site just passes its result to the builder, and the ID stays right next to where it's created. Calling createNotificationChannel again leaves the existing channel in place, so doing it on every push is fine.

In the ADM handler, the NotificationManager is then only needed for notify, so its lookup moves down next to that call. After that, both files no longer need their NotificationChannel and Build imports. The GCM and Amazon tests should keep checking that the posted notification carries the expected title and URL. A shared StandIns.receivePush helper builds and delivers the push intent for both of those tests.